The "request is running" state of the soft-key bars is named in ways that hide what it means. On the bar it is called `visible` and set by `show()`. On the page canvas it is the scroll-bar flag, and in the dispatcher it is "tracking enabled". Someone reading the stop-key handling cannot tell that these are one concept. I want the names to say "busy" everywhere so the stop/back logic is readable. Behaviour must not change.

In BlankItem, the flag `visible` really means that a request is in flight. While it is set and `forceMenu` is off, `handleKey` only honours the right soft key (-7), and only to dispatch `stopItem`. Painting then hides the "菜单" label and shows the stop title instead of the back title. The `show()` method just sets the flag, so its name reads like a display toggle. The same state shows up under other names: `setShowScrollBar`/`showScrollBarOf` on PageCanvas, `setTrackingEnabled` in CommandDispatcher, and `active` on the dialog manager. Nothing ties them together. The misleading names are the whole problem; the logic itself is fine.

I'll rename the field to `busy` and the method to `markBusy()`. Every condition keeps exactly the same shape, including `busy && !forceMenu` and `!busy || forceMenu`. The alternative would be to keep `visible` and add a comment. That leaves the callers still saying `show()` and `visible = false`, which is the confusion I want gone. Because the field is public, every writer has to change in the same step. That means the stop branch in CommandDispatcher, which clears it on the dialog menu, the page menu and the map command bar, and RefreshThread, which sets it via `show()`. Other uses of `visible` or `show()` on this class probably exist and still need a search so the build doesn't break. A test should pin down that a busy bar ignores the left key but stops on -7, and that `forceMenu` restores the menu.